Both `UpdateButton` overloads use `TooltipArea` and `TooltipPlacement`, which are marked as experimental Compose APIs. Without an opt-in, the file produces opt-in errors or warnings and will not build cleanly. Make these composables compile cleanly while keeping their behavior unchanged.

Both `UpdateButton` composables wrap a `jewel.Button` in a `TooltipArea`. One overload takes a `RemoteFeedItem`. The other takes an `InstalledToolViewState.UpdateItem` and keeps TooltipArea's default delay and placement. `TooltipArea` and `TooltipPlacement` are probably marked `ExperimentalFoundationApi`, and possibly also `ExperimentalComposeUiApi` in this Compose version, so every use must opt in. Right now neither function does.

I'll put an `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)` annotation on each overload and import both marker classes. I'm scoping it per function rather than file-wide, or propagating `@Experimental...` markers to callers, because that keeps the opt-in narrow and doesn't touch call sites. Runtime behavior stays the same. If other composables in this package also use tooltips, they probably need the same opt-in and are worth a look. The real test is whether the module compiles without opt-in diagnostics. Tooltip behavior needs no new assertions.